The zoom gallery adapter loads its thumbnail and zoom images through the unreadable image-loading names `x_2`, `d0_2` and `g_2`. This makes the code hard to follow and maintain. Image loading here should be written against the Picasso API with readable names, and behaviour should stay the same.

At present, `loadImages` calls `x_2.d().f(imageUrl).c(otherImageView, new g_2() {...})`. In `onSuccess`, it builds a `d0_2` request for `zoomImageUrl` and uses the thumb drawable as the placeholder for the zoom request. These calls map directly onto Picasso: `Picasso.get().load(url).into(view, Callback)` and `RequestCreator`. I'm switching the imports and the outer calls to those names. The same move is going on in the other adapters and fragments: the just-in view holders, the product list adapter, and the topic and podcast detail fragments.

I'm keeping the scope narrow. The body of `onSuccess` still reads `zoomRequest.c` as a field, and I'm leaving that check as it is. What the field means is unclear and needs a separate look, so I'm not guessing at a Picasso equivalent for it. The ordering is what a test should pin down. The zoom image is requested only after the thumb succeeds, and the thumb drawable is used as its placeholder. If the thumb fails, no zoom request is made.